The screen helpers for the Robolectric tests (starting a screen, following the screen it opened, finding text, tapping, reading and typing into fields, reading dialogs) live only in the personal-centre test base. Other test groups, such as the home-page tests, cannot use them, so they repeat long casts and calls to shadowOf(...).getNextStartedActivity(). Even inside the personal-centre tests, every field read or write needs a findViewById plus a cast. The wanted result is one shared set of helpers for every test, so that test bodies stay short and read the same in every package.

Today PersonCenterJobs defines start, follow, byText, text(View), type(View, String), tap and dialog, and pulls in Robolectric, ShadowDialog and ShadowToast to do it. HomePageFragmentTest extends HomeJobBase instead, so it falls back to raw casts like ((TextView) root.findViewById(R.id.tv_qd)).getText().toString() and to shadowOf(main).getNextStartedActivity(). The helpers sit one level too low in the class tree. AppTest is the common parent, so I will move them there and leave PersonCenterJobs with only its personal-centre helpers, such as the tab lookup and the picture check.

While moving them I will reshape the signatures to what the call sites actually do. Nearly every read is text(x.findViewById(id)), so I want text(root, id) that takes an Activity or a View, and type(screen, id, text) to match. I also want next(activity) in place of shadowOf(...).getNextStartedActivity(). byText returns the first visible match or null, and callers other than tap only test that result for null, so I will replace it with texts(root, text), which returns a list. Callers then assert that the list is not empty, which also lets a test count matches later. follow and tap can then be built on next and the same search.

In headAsksForPermissionsGenderShowsAfterAReloadNicknameAtOnce the test calls forgetLastClick() first. I plan to drop that call. The shared base will probably have to reset the last-click state before each test, and I need to check that AppTest's @Before really does so. Otherwise the permission tap on rl_layout_head could be swallowed as a double click. The test itself should keep pinning down the same things: the requested PICTURE_PERMISSIONS, the ACTION_REQUEST_PERMISSIONS intent, the gender changing from "男" to "女" only after a reload, and the new name "小法" showing at once on both the profile and the tab. The other tests that use these helpers, in the personal-centre and home packages, need the same rewrites, and their imports need tidying.